In the bonus form, the two rows of input cells (min deposit with bonus percentage, and wagering with max win cap) get their width from a helper named `i1_2.a`, whose meaning is unclear from its name. Anyone reading the form cannot tell that each cell is meant to take an equal share of its row. I want each cell's sizing to state plainly that it takes an equal, filled share of the row, and the form to stop depending on that helper. The form should look the same as it does today.

Each of the two rows in the bonus form lambda opens a row node and then builds two boxes. Every box modifier is made by passing `modifierCompanion` to `i1_2.a`. That gives four cells: `minDepositCell`, `bonusPercentageCell`, `wageringCell` and `maxWinCapCell`. Each cell gets a Box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with a top-start alignment, and each holds one `BonusScorerScreen.LabeledField`. The helper is the only place that decides how wide a cell is, and its name says nothing about what it does.

Two fields share a row and appear to split it evenly, so the helper is probably a thin wrapper around the row-scope weight modifier with weight 1 and fill set to true. I plan to call `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)` directly at all four call sites. The weight of 1.0 and fill of true make equal sharing and full use of each share explicit. Once the last call is gone, the `u.i1_2` import can go, and `RowScopeInstance` is imported instead.

I could keep the helper and add a comment, or write my own named wrapper. Both would keep an extra layer that carries nothing beyond two constants. The tax summary's losses and withheld cells and the play-controls extend buttons use the same helper in the same way, and they are moving to the same direct `weight` call. Doing the same here keeps all row cells in the codebase written one way. I will not touch the box policies or the composer bookkeeping, such as the key hashes, local maps and `endNode` calls. The `boxAlignment` value is still read once from `Alignment.Companion.getTopStart()` and shared by all four boxes.

Before I switch, I still need to confirm what `i1_2.a` actually does. If it used a weight other than 1, or fill set to false, each cell would size itself differently, and a narrow field might no longer stretch across its share. Weight is also only meaningful inside a row's measure policy. All four cells sit directly under the row nodes opened with `firstRowModifier` and `secondRowModifier`, so the modifier reaches a parent that reads it. If one of these boxes were ever moved out of its row, the weight would quietly have no effect.

Other places probably use the helper as well. Before it can be deleted, every remaining call site needs the same substitution, and a project-wide search for `i1_2` will show what is left. The neighbouring files in this cleanup also replace other unclear text and layout helpers with Compose and project equivalents. Those belong to their own files and need nothing in this lambda.

A test should pin the layout, not the call. It should render the form at a fixed width and check that the min deposit and bonus percentage cells have equal widths that together fill their row, apart from any spacing. The same should hold for wagering and max win cap. It should also check that typing in each `LabeledField` still reaches its own change callback, such as `onMinDepositChange` and `onWageringChange`, so that editing the modifiers has not mixed up the cell order.